The Browse screen's grouped view doesn't work. When grouping is switched on, the list of groups doesn't come up properly. Tapping a group while selecting doesn't select that group's files. The sheet that opens for a group isn't reachable from the list code either. The quick-settings tile also has no label for the download counts.

I want grouped Browse to behave like the flat list: a poster grid of groups, taps and long presses, load-more, and selecting whole groups. A group's sheet should open with its download and play actions. The tile should show the same counts text the app shows elsewhere.

Today PosterGrid and GroupedSections exist, but their callbacks use this file's own interface types (zb1 and similar) and the composer is an fb0. DownloadListContent is written against Kotlin's Function0, Function1 and Function2 and a plain Composer, and it looks for the grid under a different name, DownloadList. So the grouped path has nothing matching to call. The same goes for the counts text: SideEffectRunner kind 5 wants it under the name stateLabel, and only countsText exists. The need is adapters between the two sets of signatures, not new behaviour.

The file already has this pattern. ChildItemRow is just DownloadItemCard under the name its caller uses. I'll follow it instead of retyping PosterGrid and GroupedSections, which would ripple into every existing caller.

The adapters work as follows:
- DownloadList forwards every argument to PosterGrid in the same order, turning each Kotlin function into the local type with a ::invoke method reference.
- The new GroupedSections is an overload of the existing one. It converts each Kotlin callback the same way and passes onDownloadAll through unchanged, since it is already a zb1.
- Both cast the Composer to fb0, which only holds if the runtime composer really is one. I still need to confirm that.
- stateLabel returns countsText unchanged.

Edge cases:
- A method reference on a null callback throws when the adapter is built, not when it is called. Callers must pass non-null functions.
- The GroupedSections overload must not become ambiguous with the original for any call site, so I need to check the existing callers still resolve to the old signature.

Alongside this, ActionFactory kind 6 needs a body. When passed a group, it should collect every child's id and toggle them together; a bare id toggles on its own. That is probably what the grid's tap-while-selecting callback uses.

Tests should pin down:
- DownloadList passes each argument to PosterGrid in order, so long press, load more and select-tap reach the right callbacks.
- Selecting a group toggles all its children, and a second tap when every one is selected clears them.
- stateLabel equals countsText for the same state.